The inspection detail query in the order service returns an empty inspection object even when the core lookup finds a record. Callers get a response code but none of the inspection fields. The core response's inspection data should reach the caller through the nested inspection object of the PEB response, using the current inspection BO types rather than the legacy "Old" ones. Where the core has no inspection data, callers should still get an empty object, not null.

Right now the service pre-creates an EsOrdInspectionRspBOOld on the response. It then copies from coreRspBO.getOrdInspectionRspBOOld(), which on UocCoreQryInspectionDetailRspBO is a plain String field. Copying bean properties from a String into the ES object fills in no inspection fields. The real data is in getOrdInspectionRspBO(), an OrdInspectionRspBO, and it is never read. So the nested object stays blank. The legacy String field is the cause, and it should go away so no one reads it again.

I will make the pre-created target the EsOrdInspectionRspBO from the pec es inspection package. I will null-check and copy from getOrdInspectionRspBO() into it. The setter and field on UocPebQryInspectionDetailRspBO need to take that type, so that class needs a look too. I am keeping the pre-created empty object, because the comment says callers and transInspectionDetail rely on it being non-null. I am also keeping the behaviour where a null coreRspBO throws and goes out through the catch as 8888.

A later whole-object copy from coreRspBO to rspBO overwrites any property with the same name and a compatible type. Both classes have a property named ordInspectionRspBO. Its types are probably not assignable, OrdInspectionRspBO against EsOrdInspectionRspBO, so it is probably skipped, but I want to confirm that.

Tests should cover three cases. When the core returns a populated OrdInspectionRspBO, its fields should appear on rspBO.getOrdInspectionRspBO(). When the nested object is null, the response should hold an empty, non-null object. When coreRspBO is null, the result should be code 8888.